The file details sheet builds its action entries: a few always, two more only for regular files, and one more only when the option is on and root is unavailable. Each entry passes a null and a trailing mask value of 3, meaning the first optional parameters should take their defaults. Today the plain add call receives these literally instead of resolving the defaults, so entries may be built with null settings. The entries should get their intended defaults.

In the block that fills actionBuilder, every entry goes through SetAutoMirrored.addText with the builder, a null, a KeyedComposable wrapping a FileDetailsAction with indices 0 through 5, and a trailing 3. That trailing integer reads like a bitmask of omitted parameters, and the null like a placeholder for one of them. A direct addText call probably takes them as real arguments, so the null is used as is and the mask is ignored or misread. The addText$default variant on the same class appears to be the entry point that reads the mask and fills in the defaults before forwarding. So I'll switch all six call sites to addText$default and keep the arguments the same. I still need to check that its signature matches this argument order.

I'm not going to change the order or the conditions. Indices 1 and 3 stay gated on result.attrs.isRegularFile(), and index 5 stays gated on SettingsStore.isOptionEnabled() together with !RootUtils.isRootAvailable(). The comment about fixed order still holds. Editing only one or two call sites would leave the sheet inconsistent, so all six change together. A test should build the sheet for a regular file and for a non-regular one, with the option on and off and root present and absent. It should check the entry count and order, and that each entry has its default-derived properties rather than null ones.